The data binding classes for the stay search list sheet and the other screens look up their layouts through a separate `LayoutIds` holder in `app.binding3` and `app.resource2`. They should use the standard generated `R.layout` resource IDs from those packages instead. That way the inflate and bind helpers point at the real layout resources, and the build does not depend on a parallel ID table.

Right now `CyviTixListBinding` imports `app.binding3.LayoutIds`. It passes `LayoutIds.union_stay_search_list_recycler_view` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind` helper. The sibling bindings do the same: `StayBaseInfoBinding` in `app.binding3`, and `ReviewEventBinding`, `OfferDetailTagBinding`, `OfferDetailOptionsBinding` and `OfferListActivityBinding` in `app.resource2`. The layout names are already the resource names, so each reference maps straight onto `R.layout.<same name>`. What I want is for the layout ID used by these helpers to be the package's own `R.layout` constant, not a holder class whose relation to the resource table is unclear.

I'll swap the import to `app.binding3.R` and change each `LayoutIds.x` to `R.layout.x`. The method signatures, the null/false defaults in the parentless overload and the cast in `bind` all stay as they are. Keeping `LayoutIds` as an alias would leave two sources of truth, so I'm dropping it from these files. Some files further along change too. I still need to check whether anything else references `LayoutIds`, and whether it can be deleted afterwards. I also need to confirm that each `R` package actually contains these layout names. A test should inflate each binding and check that `bind` on the inflated root accepts the view, which would pin down that the ID matches the layout.